The styling API interface hands most of its answers back as untyped values, so the item detail and styling screens have to cast everything they get. Several endpoints those screens need have no entry point at all: the size guide, recommendations, try-on cancellation, review withdrawal, store details and the full styling list filters. Some filters don't fit either. The styling summaries cannot be narrowed to one staff member, the staff search still requires a store number, and the live-movie list filters on a single on-air flag. Callers need typed results and parameters that match the real requests.

Right now most members of DailyStylingApi return Any or Single<Any>. Examples are getItems, searchItems, getNews, getItemSkus, getTryOnHistories-style lists, getStaffs and getV2ReviewMovies. Every caller gets an untyped value and casts it itself, and a wrong guess only shows up at runtime. The gateway already calls generated endpoints that produce concrete models, so the type information is there and gets thrown away at the interface. Some names also don't match their endpoints: getStylingsDetail, getV2ReviewLikeStatus and getAccountCoupon don't describe what they fetch. I'm not renaming them because callers depend on the names. Instead each one gets a doc comment naming the request it makes, so a reader isn't misled by the identifier.

The fix is to give each member the response model its endpoint really returns. Examples: ItemsResponse for getItems and getItemsByDispNo, ItemReviewsResponse for the review list, ItemsCatalogSkusResponse for the catalog SKUs, and app.model.StaffsResponse for getStaffs. getItemsItemCodeCatalogSkusSingle has a default body that wraps the suspend call in rxSingle, so its Single type has to follow the suspend variant's. I could have added typed siblings and left the Any versions alone, but that doubles the surface and keeps the casts alive. Changing the signatures in place lets the compiler find every caller that needs updating.

Several parameter lists describe a request that doesn't exist anymore, so this is more than a type swap. dispNo becomes Long? on getItems and searchItems, because some listings have no display number. getBanners takes a nullable brandCode. getStylingsSummaries gains a staffId, and the gateway forwards it instead of hard-coding null. getV2ReviewMovies gains movie, tag, label and height filters. getLiveMoviesOnAir replaces the onair Boolean with a list of LannoRia.Status, so more than one state can be asked for. getItemReviewsItemCodeSingle gets a parameter list that matches the review filters, with itemSmallId as the only required argument, and the docs say callers should name every argument. getStaffs drops the required storeNo and takes the staff search conditions: height, weight, age, body shape, label, core store code and popularity. Because these parameters are all defaulted, positional callers could bind to the wrong one without any compile error. That makes the existing call sites worth checking by hand.

Some endpoints are added as new members: the size guide from order histories, single-item recommend, the TeamLab recommendation by genre and item, withdrawing a review by id, the styling list with every filter, and cancelling a try-on through a PutTryonRequest overload of postStoreFavorite. postBookmark changes from a suspend function to a Single that returns StoreDetailResponse, keyed by store code and a core-store flag. That breaks every current caller, which is why it needs a careful look.

Other code has to change with this. DailyStylingApiGateway must implement every new signature and import the models. ItemDetailActionCreator and StyleStylingActionCreator use these calls and will probably need updating. Any test fakes of DailyStylingApi will stop compiling until they add the new members. The new import of model.PutTryonRequest sits outside app.model, and it needs to resolve on the module's classpath.

Tests should pin down a few things. The gateway should pass staffId through in getStylingsSummaries instead of null. getStylingsDetail should hit the quick-pick availability endpoint with the given code as itemCode. getItemsItemCodeCatalogSkusSingle should forward a null catalog unchanged. A null dispNo should reach the underlying request as null. For the reworked getStaffs and review-filter lists, one test per call site that names the arguments would catch a filter bound to the wrong position.